On the dark screens, some text is too dim to read. Affected are text typed into outlined fields, field labels and placeholders, and the labels of unselected filter chips. This shows up in the payslip search and organisation chips, the certification and update-info fields, and the task search and note fields. The text uses default Material colours that suit a light background. All of it should read clearly against the dark backdrop, whether or not the field has focus. Tests should catch any screen that slips back to dim text.

The outlined fields and filter chips on the dark screens use Material's default colours. Their text, labels and placeholders are meant for a light surface, so on our near-black rows they come out dark and hard to read. Unselected chips are transparent, so their labels sit straight on the dark background. The fix on the UI side is one shared colour set for outlined fields: white text, a white label when focused, and the muted 60 % white otherwise. Chips get a white label colour. I'd rather do this than patch each call site with its own colours, so the screens can't drift apart.

What I need here is a test helper that proves text reads light. Checking the theme object alone wouldn't catch a field that never got the colours passed in. So for each text I fetch its unmerged semantics node and call the GetTextLayoutResult action. I then take the colour from the style the text was actually laid out with. Some colours are translucent, so I composite over black before computing luminance. The threshold is luminance of at least 0.3, which I treat as roughly where 60 % white sits, so the muted colour passes.

One edge case is that a label often appears twice: as a heading and as the field's label. The helper takes the last match, which is the field label. It asserts a single layout per node, and its failure message carries the text and the lightness so a failure is easy to read. The tests should cover labels both before and after typing, since focus changes the label colour, plus the typed values and the chip labels when unselected.